The bill list row code is hard to follow. The item index and the composer change flags are carried around under generic names like intValue and intValue2, so every bounds check and skip condition has to be decoded before anyone can reason about it. The usage subtitle is also assigned through a temporary variable with a null check that can never fail, and one explanatory comment wraps awkwardly. I want this code to read plainly, with behaviour left exactly as it is, so that future fixes to how usage and cost are shown can be made with confidence.

In BillListItem.invoke the second argument is the row index and the fourth is the change-flags integer, but both are named intValue and intValue2. The index is used to fetch the current reading and, at index + 1, the previous reading that feeds the usage difference. The flags decide whether composer.M() skips the row: the masked value has to equal 144 and composer.y() has to be true. I'll rename these to index and changed. The same kind of renaming is going on in the sibling row and slot classes, though the flags are named changed in some of them and flags in others. This is naming only. The skip expression, the 145 mask, the 0x30 check and the index + 1 bounds test all stay exactly as they are.

Where the usage text is built, the code puts the concatenation into str5 and then copies it into usage only if str5 is not null. A string built with + is never null, so the guard is dead. I'll assign the expression to usage directly. The text itself doesn't change: "  ·  +", then the difference, a space and the unit, then the b1_2.k(" = ", formatMoney(roundToLong(d * price))) cost part, which appears only when price > 0L. I'll also rewrap the comment above it so it fits the line width. Its example (d = 5.5 with price 80 gives 440.0 before rounding) stays the same.

Since behaviour is meant to be unchanged, a test should check that. The subtitle for a row that has a next reading, with a positive price and with price 0, should match the current output character for character. The last row, where index + 1 falls outside the list and readingItem is null, should still render without crashing. Whether a skipped recomposition still happens under the same flag values is probably best confirmed by review, since only names change in that condition.